The trust-store setup opens the bundled CA certificates asset and never closes it. Each time trust managers are built, a file handle leaks. The stream should be released whether loading succeeds or fails, so that repeated connection setups in the driver app do not pile up open assets.

Right now the factory creates a "BKS" KeyStore and passes the result of context.getResources().getAssets().open(cacertsFile) straight into trustStore.load with the "changeit" password. Nothing holds a reference to that InputStream afterwards, so it is never closed. If load throws, for example on a bad format or a wrong password, the stream leaks too. The surrounding code logs any failure and rethrows it wrapped, so the error path matters as much as the success path.

The fix is to give the stream a name and open it in a try-with-resources block around the load call. Then it is closed on both paths, and the exception handling outside stays as it is. A manual finally block would also work, but it is noisier, and try-with-resources matches how the response reader elsewhere is now handled. InputStream needs an import. The TrustManagerFactory steps after the load stay as they are. A test should check that the asset stream is closed after a successful load and also after load throws, and that the exception still reaches the outer handler.